When the client-side run joins its world, nothing it logs along the way is kept. So a test cannot check that the join check ran during the configuration phase and found the client's block and item definitions the same as the server's. That output should be kept where tests can read it.

Right now ClientRun sets everything up once: it registers the journal item, starts a MinecraftServer on the world with the example datapack, and then assigns player from client.joinWorld(server, "Player"). Whatever the program logs during that join goes to the normal output and is gone. Since the join goes through the configuration phase, where the join check runs, that log is the only evidence the check happened and what it found. A client-side test has nothing to assert against. I keep the setup as it is and capture just the join call.

I wrap the joinWorld call in ProgramStart.logOf and store what comes back in a new static joinLog next to client, server and player. The player assignment moves inside the lambda so that it still happens. I still need to confirm that logOf runs the action and returns the captured text. I also need to check how it behaves if joinWorld throws, because the surrounding catch should still wrap the failure in an IllegalStateException. A new client-side test calls ClientRun.client() and asserts two things: joinLog contains the server's answer, "Join check: Player has the same", and it contains the client's own line, "block and item definitions of this game are the server's". It passes the whole log as the failure message.